Several screens have had their parameter names changed, but the app code that builds them still passes the old names, so those call sites no longer match. In this file, the error screen and the format-choice screen need their callers brought into line with the new names so the app compiles again.

In the AppV2 closure, the error screen is still called with `aoSairDaConta`, and `TelaFormato` is still given `sugestao` and `aoConfirmar`. The screens now expect `aoOutraConta`, `inicial` and `aoContinuar`. Because named arguments are bound by name, these calls fail to compile. Other call sites are being brought over to the renamed parameters in the same way: the config actions, `TelaSerieDetalhe`, `TelaEpisodios` and `TelaInicio`.

I only change the argument labels. The local values `aoSairDaConta`, `sugestao` and `aoConfirmar` keep their names, and so do their casts, so behaviour stays the same. Renaming the locals as well would widen the change without any gain. The trailing composer argument and the 384 and 0 values stay untouched. I should check whether the changed/default mask still lines up with the parameter order, which is probably unchanged. A test only needs to show that this builds, and that the error screen still calls back on sign-out and the format screen still reports the chosen format.